Two problems in the art generator screen. First, when a user cancels a generating image and confirms, the one-credit charge can be worked out against an out-of-date daily limit, because that value may not be reloaded yet after returning to the screen. The charge should use the limit that is stored right now. Second, the 16:9 and 9:16 ratio choices request the wrong image shape. Choosing horizontal should produce a wide image, and choosing vertical a tall one. The image remix screen has both problems too.

In terminateGeneratingWithDialog, the confirm callback calls CreditFunctionClass.deductCredit with the dailyLimits field. That field is filled by getValueFromPrefs, and onResume reruns it on a background thread. So if the user cancels soon after coming back to the screen, the deduction can run against a stale limit. I could make the callback wait for that background load, but that adds coordination for a single value. It is simpler to read prefs.getUserLimit() at the moment the user confirms. The other user fields still come from getValueFromPrefs, and I update the method comment to say so. ImageRemixFragment has the same call in its cancel dialog and needs the same change.

The ratio handler has height and width swapped. The 16:9 branch sets height "1024" and width "640", yet it also adds "horizontal, 16:9, " to the prompt. The 9:16 branch does the opposite. The labels and prompt hints show what is meant, so I swap the numbers and leave the hints alone. After the fix, 16:9 sends width 1024 and height 640, and 9:16 sends the reverse. In ImageRemixFragment, the vertical branch already scales the bitmap to 640 wide by 1024 tall, but it reports the opposite strings, so its strings need swapping to match. Tests should check the width and height strings for each ratio choice, and that a confirmed cancel charges one credit against the limit stored in prefs at that moment.